The question-detail data source module and its audio data source factory now live directly in the ui.questiondetail package instead of its di subpackage. DaggerProblemDetailComponent still imports them from the old location, so the problem detail feature no longer compiles. It should build against the new location and still give the problem detail repository the same audio data source, so problem details load as before.

Right now DaggerProblemDetailComponent imports QuestionDetailDataSourceModule and QuestionDetailDataSourceModule_ProvideAudioDataSourceFactoryFactory from ui.questiondetail.di. getProblemDetailRepository builds the repository by calling the static provideAudioDataSourceFactory on that factory with questionDetailDataSourceModule, then passing the result to ProblemDetailRepositoryModule_ProvideProblemDetailRepositoryImplFactory.provideProblemDetailRepositoryImpl. Since the module has moved up to ui.questiondetail, both imports break. The factory in its new place probably offers create(module) returning a provider rather than the static provide method, so the call has to change shape as well as its import.

I'll fix the two imports and build the audio data source as create(questionDetailDataSourceModule).get(). The value that reaches the repository module stays the same, only reached through the provider. I'd rather match the factory's API where it now lives than add a static helper back to it. Each call builds a new provider and calls get, which is fine here because the repository is built on each call to this method. Other components or tests that still import from the di subpackage probably need the same update, and that needs a look. A test should check that the problem detail component builds, that ProblemDetailFragment gets its presenter injected, and that the repository it gets is backed by the module's audio data source.